The vehicle-update screen compresses picked images through a local compressor wrapper, while other screens use different wrappers with their own listener shapes and method names. The image pickers should all share one compression library, Luban, so this screen matches the rest. The picker must still get exactly one callback per image: the compressed file's absolute path on success, or a null path on failure.

In UpdateCarActivity, the picker's CompressFileEngine passes the selected URIs to ImageCompressor with setQuality(100). A CompressListener with onCompressStart, onCompressSuccess and onCompressError answers OnKeyValueResultCallbackListener. Success reports the key with the file's absolute path, and error reports the key with null. That contract is what PictureSelector depends on, so it must survive unchanged. I am switching this call site to Luban.with(context).load(source) with an OnNewCompressListener and launch(). I map onStart, onSuccess and onError one-to-one onto the old callbacks, and keep the null-safe call guard.

The other screens are being moved the same way, including ones that call compressors under unclear short names like ri.e_2 and h_2. Converging on one API removes the separate wrappers' differing builder names (setQuality, setCompressQuality, start). The closest replacement for setQuality(100) is ignoreBy(100), which is probably a size threshold and not a quality setting. Images below it may come back untouched, which is acceptable but not identical, so comments that still say "quality 100" need a look. Both the imports and the compressor call in the CompressFileEngine change in this file. A test should check that each of two or more sources gets exactly one callback, with a non-null path on success and null when compression throws.